The image loader reads and scales photos from files and content URIs. The variable that holds the rotation angle is named `srcSize`, and the intermediate bitmap in `rotateAndScale` is named `resizedBitmap1`. Both names are misleading. The angle read from EXIF or the media store looks like a dimension, and the rotated intermediate looks like a scaled result. The doc comment even says "rotates by srcSize degrees." I want names that say what each value is, so the orientation and resizing logic is easier to read and safer to change. Loading behaviour must stay exactly the same.

The loading method declares one int, `srcSize`, initialised to -1. It holds a rotation in degrees, and the comment above it already says so. The value is filled from several places: EXIF orientation through `orientationToDegrees` for file URIs, `queryOrientation` on the original image URI for content URIs, an EXIF-by-path fallback when that query throws, and `readExifRotation` on the path branch. It is then passed into `rotateAndScale`. None of these sources produces a size, so the name contradicts every assignment. Inside `rotateAndScale` the parameter keeps that name. The matrix rotates by it, and the method checks it against -1 and 0 to skip rotation.

The second name causes the same kind of trouble. `resizedBitmap1` holds either the input bitmap unchanged or the output of `Bitmap.createBitmap` with the rotation matrix. It is never resized. The real resized result is `resizedBitmap`, so the two names differ only by a trailing digit. That makes the recycle logic easy to misread. The check that recycles the intermediate only when it differs from the scaled result depends on telling the two apart at a glance. The same goes for the check that recycles the source once a separate rotated copy exists.

I am choosing a pure rename. I name the angle after what it is, in the caller and in the parameter. I name the intermediate after the step that produced it, and I fix the doc comment to match. I considered other approaches and rejected them. Adding comments at each use would leave the misleading identifiers in place. Splitting `rotateAndScale` into separate rotate and scale methods would change the recycle ordering and the out-of-memory retry chain, and that is more risk than a readability fix needs. A rename keeps every expression, comparison and branch as it is.

The edge cases are all about not altering behaviour. The -1 "unknown" value and the 0 value must both still skip the matrix path. The cast to float in `setRotate` and the pivot arguments stay as they are. The fallback retries at 0.9, 0.8 and 0.6 of the target size must still take the renamed intermediate as their source. The final unguarded attempt and its comment about `OutOfMemoryError` not being caught by `catch (Exception)` stay untouched. Every occurrence inside the method has to move together, including the width and height reads, the `Math.max` comparison against `maxSize`, and the aspect-ratio division. If I miss one, the code either fails to compile or picks up a stale reference.

Both call sites of `rotateAndScale` in this file pass the variable by position, so the types and order of the parameters do not change. Subclasses or other callers of this protected static method are unaffected, because Java parameter names are not part of the signature. I still want to search the project for any reflective or documentation references to the old names to be thorough.

A test should pin down that nothing moved. With a rotation of -1 or 0, a 3000x2000 bitmap at `maxSize` 1000 should come back as 1000x666, which matches the doc comment's example. With a rotation of 90, the dimensions should swap before the longer side is clamped. The test should also check the recycling rules. The input is recycled when a distinct rotated copy was made, and the intermediate is recycled only when it is not the object returned.